ZonesMapFragment and AdjustmentBottomSheet carry throwaway local variables and an import that is only there to type one of them. This is noise in the code. Tidy it up so the code reads directly, with no change in behaviour, including how the zone fragment is found.

In ZonesMapFragment, getZoneFragment pulls navHostFragment out of MainActivity into a local variable. It then stores childFragmentManager.fragments[0] in a local explicitly typed as Fragment, and casts that to ZoneFragment. The Fragment import exists only for that annotation. Folding the chain into a single return expression keeps the same steps in the same order. The same activity cast happens, the list is indexed at 0, and the same cast to ZoneFragment follows. The failure cases the comment describes still apply: an empty list throws, and any other fragment type fails the cast. I am deliberately not turning this into a safe lookup, because that would change behaviour and this work is only a cleanup. I still need to confirm nothing else in the file uses Fragment before I drop the import.

The same tidy-up applies in AdjustmentBottomSheet. There the `var adapter` is used once, and BottomSheetPagerAdapter can be assigned straight to binding.viewPager.adapter. Since behaviour is unchanged, no new test is needed. A test could still pin down that getZoneFragment returns the hosted ZoneFragment, and that the pager gets its adapter with swiping disabled.